The remark comparator does not behave like a proper comparator. Two equal numeric remarks return -1 instead of 0. A numeric remark compared with a non-numeric one counts as equal. Sorting is therefore inconsistent and can violate the comparator contract. Equal numbers should compare as equal, and non-numeric remarks should sort after numeric ones.

Right now `RemarkComparator` parses both remarks with `Integer.parseInt` and returns `sort<=sort1 ? -1 : 1`, so equal numbers give -1 in both directions and the result is not antisymmetric. Any parse failure lands in the catch block, and the comparison result is left as it was before the try. Judging by the old comment, that value is probably 0, so the code treats "5" versus "abc" as equal. That breaks transitivity once numeric and non-numeric remarks are mixed, and the standard sort may then throw "Comparison method violates its general contract".

In the numeric branch I return -1, 0 or 1 with a real equality case. In the catch I need to know which side failed, so I add a small `isNumeric` helper that tries the same `parseInt`. Two non-numeric remarks give 0, and otherwise the numeric one sorts first. A null remark makes `parseInt` throw, so it counts as non-numeric. A null `d1` or `d2` would also throw into the catch, and how the helper handles that still needs a look. Tests should pin down sign symmetry, zero for equal numbers, numbers sorting before text, and a mixed list sorting without error.